Native ads show their call-to-action button without the advertiser's label. The button becomes visible but never gets the ad's text, so users see a blank or placeholder button. Every native ad placement should show the ad's own call-to-action wording, as the ad network expects.

In NativeAdRenderer, both rendering paths fill the headline text and the media view from the ad, then handle the optional body, icon and rating. Nothing ever writes ad.getCallToAction() into the call-to-action view, so the button keeps whatever text the layout gives it. ActivitySkip and GetStartActivity have the same gap in their own inline binding: they toggle the button between INVISIBLE and VISIBLE but never set its label. I'll fix all four places rather than only the renderer, because those activities bind ads themselves.

In the renderer I set the text right after the headline and media, casting getCallToActionView() to TextView as the headline code already does. The cast probably holds because the layouts likely use a Button; I still need to check that. A null call-to-action probably sets empty text in the renderer. The activities set text only in their VISIBLE branch. The GetStartActivity test should feed a native ad with "Play now" and assert that the ad_call_to_action view shows that text.